Gson's SerializedName annotation is imported under different aliases across our model classes: JsonKey in some, JsonName in others. Readers have to check each file's imports to learn what the annotation really is, and searches for SerializedName miss these fields. We want every model to use the annotation under its real name, with no change to how JSON maps to fields.

In CampaignRecord, every property is tagged with JsonKey. That is only an import alias for com.google.gson.annotations.SerializedName. The same thing happens in Applicant2 and LogicalTableEntry, while the behavior entities and ValidarRegionZonaEntity alias it as JsonName. None of these aliases changes behavior; Gson sees plain SerializedName either way. The problem is readability and consistency. I plan to drop the alias and use SerializedName directly, not settle on one of the two aliases, because an alias still hides what the annotation is and breaks plain text search. Every JSON key string stays exactly as it is: "id", "campania", "idLandarex", "idLocal" and the rest. So do the field names, types and defaults, such as active and sent at 0, localId at -1 and type as "".

The other model files need the same edit. Doc comments that mention JsonName, for example the one noting that enviado has no key, should say SerializedName. The project probably has more files that use these aliases, and I still need to search for both. A useful test round-trips a CampaignRecord through Gson and checks that, for example, "campania" maps to campaign and "idLocal" maps to localId.